The action dispatcher in this file still passes bare integers to Android APIs: a preferences mode of 0, a visibility check against 0, accessibility event and content-change values of 2048, 1 and 4096, and an SDK check against 28. A reader has to know the platform numbering to see what each branch does, and a wrong value would go unnoticed. These values should read as the named platform constants they stand for, with no change in behavior.

The dispatcher in SwitchedAction switches on an integer case, and several branches call Android APIs with raw numbers. Case 7 opens shared preferences with mode 0, and a comment explains that this is MODE_PRIVATE. Case 14 skips playback when the AnimView's visibility is not 0. The scroll branch prepares an accessibility node with 2048 and 1, creates an event with 4096, and sets scroll deltas only when SDK_INT is at least 28. All of these work, but the literals hide their meaning.

I want to swap each literal for the framework constant with the same value: Context.MODE_PRIVATE, View.VISIBLE, AccessibilityEvent.TYPE_WINDOW_CONTENT_CHANGED, CONTENT_CHANGE_TYPE_SUBTREE, TYPE_VIEW_SCROLLED, and Build.VERSION_CODES.P. These are compile-time constants, so the runtime behavior stays exactly the same. Once MODE_PRIVATE is written out, the explanatory comment in case 7 is no longer needed. The "need API 28" comment can stay, because it explains why the guard exists. I need imports for View and AccessibilityEvent. The one thing to check closely is that the arguments to helper.prepare keep their order: the event type comes first and the content-change type second. I am not adding a local wrapper or my own named constants, because the platform names are the ones readers already know.

I am doing the same cleanup in the platform view's SDK checks, where 28 and 25 become P and N_MR1. No new test logic is needed. Existing tests of the scroll-accessibility path and the hidden-view skip should pass unchanged.